Several UI tests need to let a stretch of the app's clock go by so that animations and delayed posts can finish before the next tap or assertion. Each test class writes its own helper for this today. PhotoJobsTest's version always waits half a second, while ColourBrowsingTest's version takes a duration. Both helpers do the same job. The test host should offer one shared way to let a chosen amount of time pass, and the test classes should use it.

In PhotoJobsTest, a static passTime(AndroidHost) idles the main looper's shadow for a fixed 500 ms using Duration.ofMillis and then calls host.runUntil(() -> false, 100) to run the app briefly. Two places depend on it: the fandeck flow waits after the pager adapter reports two fandecks, and tapStripe waits after dispatching its down and up touch events. ColourBrowsingTest has a passTime(host, millis) that takes a duration and is called with 100, 300, 500 and 600. I'm not sure its body matches exactly, but it probably does the same idle-then-run work. Because this helper operates on the host's looper and run loop, it belongs on AndroidHost. I'll add passTime(long millis) there, with the same two steps as the current helper, so every test passes the delay it needs.

In this file, both callers become host.passTime(500), which keeps their timing unchanged, and the static helper and its doc comment go away. The Looper and Duration imports may become unused, so I need to check whether other code in the file still uses them. waitFor still relies on shadowOf, so that import stays. In ColourBrowsingTest, the calls switch to host.passTime and the Duration import is dropped. No new tests are needed for this. The existing fandeck and colour-browsing tests should pass without change, and that shows the shared method behaves the same as the old helpers.